Tapping the middle band of the reading list crashes or misbehaves whenever the registered center-tap listener is not a specific callback wrapping a fiction content fragment. The list also reaches into the fragment's view model to flip menu visibility itself. A middle tap should instead go to whatever reader listener is registered, with the tap position, so the reader can toggle immersive reading. Other listener types should be ignored without a crash.

Right now, when a single tap lands below the top bands and above three quarters of the view height, the view casts `centerTapListener` to `CenterTapCallback`. It then casts that callback's `target` to `FictionContentFragment` and toggles `menuShowing` through `BaseReadViewModel`. Both casts throw if the listener is anything else. The view also knows far too much about the fragment and its view model. The toggle treats a null state oddly, too: with no value it sets the menu hidden.

I'll check that the listener is a `PointListener` and call `onPointSelected` with a `Point` built from the event's x and the computed y, both cast to int. The reader then decides what a middle tap means, which should be toggling immersive mode. I prefer this to keeping the fragment lookup behind a guard, because that keeps the view free of fragment and view-model details. Listeners of other types simply get nothing. `touchCount--` still runs either way, so the tap is consumed. The `CenterTapCallback` import goes and the `PointListener` and `Point` imports come in. The fragment and view-model imports are probably unused now and need a look. A test should pin down that a middle tap delivers the right point to a `PointListener` exactly once, and that a non-`PointListener` listener causes no exception.